When the doodle board is opened from the text editor, two things look wrong. A coloured picture-loading frame shows around the board, because the placeholder span the board stands over draws its frame beneath it. The board's Done bar also has to stay visible above the page, not covered by it. Users should see a clean board with a reachable Done button, and the finished drawing should still come back as a picture span. The existing doodle test should also confirm what the user actually sees, not just click Done.

Today `drawingIsSavedAsAPictureSpan` in the doodle controller test draws a stroke and then clicks `right_btn` straight through `getTuyaTitleLayout()`. That click works even if the bar is hidden or sits under the page, so the test cannot catch the layout complaint. The frame comes from `TuyaEditSpan`. It extends `EmptyNotesImageSpan`, which probably paints a loading frame in `edit_photo_color`. While the board sits over the span, that frame shows around it. Clearing the span's colour to `Color.TRANSPARENT` in its constructor fixes only this span. A change to the base class would affect every other empty image span, which still needs its loading frame.

In the test I want to pin down what the user sees. I look up `right_btn` from the activity itself and assert `isShown()`. I check that the `viewpager`'s top is at or below the title layout's bottom, so the page cannot cover the Done bar. Then I draw the decor view into an ARGB_8888 bitmap and check that no pixel equals `edit_photo_color`. Sampling every fourth pixel in both directions keeps the test quick, and a frame stroke is probably wide enough that sampling still finds it. That is an inference, and I should keep the step small.

The pixel scan only means something with real rendering and real geometry. The test already runs under `GraphicsMode.NATIVE`. I also add an explicit `@Config` qualifier, "w411dp-h891dp-mdpi", so the window has a phone-sized, fixed layout and the view bounds are non-zero and repeatable. After the checks the test clicks Done as before and keeps its existing assertions that the picture is written and stands in the note as an image span.